When the news list or the stadiums list is long enough to need a second ad row, the ad rows break. One ad view is shared between rows, but a view can sit in only one holder. With nine items, each ad row should show its own banner. Recycled stadium rows should also stop showing the previous stadium's image.

Today the stadiums adapter builds a single AdView the first time it creates an ad holder and hands that same view to every later ad row. A view can belong to only one parent, so a second ad row cannot show it. With one item there is a single ad row, so the old test saw two children and never hit this. With nine items there is an ad before the first and another before the ninth, so the second one fails. The news list probably has the same shared-ad pattern and needs the same fix, which I still have to check. I'm dropping the shared-view guard and creating a fresh AdView, with its own load request, for each ad holder. That means more ad requests, but it is the only way each row can own its view. The inflater also stops being static, so it no longer outlives the activity.

Tests should serve eight extra items so the list has nine entries. The RecyclerView should then lay out 11 children, with AdViews at positions 0 and 9. Separately, when a stadium has no image, the row should cancel any pending Picasso request and clear the drawable. Otherwise a recycled row keeps or receives the previous stadium's picture.